Several branches of `CallbackDispatcher`'s id switch cast the incoming `p1` argument to a type and never use the result. These casts are unused. They add noise, draw unused-expression warnings, and could make a callback fail before doing its real work if the payload's type ever differs. Ids 9, 16, 18, 22, 24 and 25 should act on `first` and `second` alone, without checking `p1`.

In the branches for ids 9, 16, 18, 22, 24 and 25, `p1` is cast as a standalone statement: to `List<*>`, `PointRewardBean`, `MemberXResponseBean` or `MemberXBaseRespVo`. The value is never used afterwards. The only effect is a runtime check. A mismatched payload throws a ClassCastException, and so probably does a null one if `p1` is nullable, since these are non-null casts. That happens before, for example, `showLoading(false)` runs in branch 9 or the `rewardedTaskInfo` update runs in branches 18 and 25. So the casts are dead weight at best and a crash at worst.

I could turn them into safe `as?` casts. That still does nothing useful, so I drop them entirely. The casts on `first` and `second` stay, because those values are used. In branch 25 the comment says the reward bean is "cast but not stored", so I reword it to say only that it is not stored. Elsewhere I'm also inlining a throwaway `obj` local in ChatRoomManager's handler, which is the same kind of tidy-up. A test should dispatch each affected id with an unrelated or null `p1` and check that the branch still acts on `first` and `second`. For 16, 18 and 25 that means the LiveData value being set.